The app version string "21.02.00" and the agent id 34618 are hardcoded as literals across several screens: booking info, booking result, checkout, modify checkout, voucher checkout, cancel booking and contact us. Comments warn that these copies must be kept equal by hand. Every release or white-label build risks one copy drifting, which would send a wrong version or agent id to the backend. The version sent with bookings should always match the version the app was built with. The agent id should be set once per build, so every screen agrees without manual syncing.

In this activity, each of the four branches that build a BookingRequest (normal, return, hold-fail depart, hold-fail return) passes the literal "21.02.00" as the app version. agentID() returns 34618, and its Javadoc says it must stay equal to the values in BookingResultActivity and CancelBookingActivity. CheckoutActivity puts the same version literal into the "intent_app_version" extra, and a comment there ties it to this file. ModifyCheckoutActivity, IndoVoucherCheckoutActivity, ContactUsFragment and CancelBookingActivity each carry their own copy of one value or both. The only thing holding them together is comments, and that is the fragility.

The build already has a single source for the version, BuildConfig.VERSION_NAME, so I'll use it. For the agent id I'll read BuildConfig.AGENT_ID, a build-config field in the microapps module, so each flavour or build defines it once. I could put a shared Java constants class in the app instead. But BuildConfig lets a different build supply its own agent id without touching source, and it matches where the version already comes from. I'll import com.fendadex.microid.microapps.BuildConfig in every file that used a literal. Once there is one source, the "keep these equal" comments no longer say anything true, so I'll delete them. In the voucher and modify checkout Javadocs I'll keep only the part about extra keys.

The build script needs a look to confirm that AGENT_ID is declared as an int field for every build type and flavour. Otherwise BuildConfig.AGENT_ID won't compile, or one flavour ends up with the wrong value. VERSION_NAME should be checked too: presumably it is "21.02.00" for the current release, and if not, the version sent to the backend changes with this work. The intent extra for the agent id stays an int, and since agentID() still returns int, callers are unaffected.

A test should check that a BookingRequest built in each of the four branches carries BuildConfig.VERSION_NAME. It should check that the CheckoutActivity, ModifyCheckoutActivity and IndoVoucherCheckoutActivity intents carry the same value in "intent_app_version". It should also check that agentID(), agentId(), getAgentID() and the CancelBookingActivity intent extra all equal BuildConfig.AGENT_ID.